The debug mark screen calls helper classes with unclear names (Z_2, U_2, j_2, q_2) to show messages, read the current time and get the app context. Nobody reading the screen can tell what these calls do, and they do not match the readable utility library used in the rest of the app, which is being moved over in the same sweep. The screen should use that library's plainly named calls. What it does must not change: the same save checks in the same order, the same messages, the same timestamp format and the same local-address lookup.

On save, the screen checks the port first. For a client (when isType is false) it then checks the address, and then the tag. The first empty field shows its resource message through Z_2.a and returns. If all pass, it stamps the entry with U_2.a applied to a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. getIp scans the network interfaces and then asks the WifiManager, obtained from j_2.s(), for the DHCP address. It keeps the DHCP address only if it starts with "192". Before any of that, it reads q_2.a into an unused local.

From how these calls are used, I take Z_2.a to be the short toast, U_2.a to be "now formatted with this pattern", and j_2.s() to be the application context. I will switch them to ToastUtils.showShort, TimeUtils.getNowString and Utils.getApp() from the blankj utilcode package, keeping the same arguments. I am not wrapping the old calls in local helpers, because that keeps the unclear names alive. The q_2.a read exists only to touch that class first. A comment elsewhere says reading the field initializes q_2. Once the context comes from Utils.getApp(), that read probably has no purpose, so I am dropping it rather than keeping a named version of it. It is worth a quick check that nothing relies on that initialization happening here.

The imports need updating too. NetInfoActivity, DateConvActivity and MultiTypeProvider get the same treatment in this sweep. I should also check that no other file in the project still imports the old names.

Tests should pin down the order of the checks. An empty port shows 2131756334 even when the other fields are also empty. A client with a port but no address shows 2131756320. A server with no address skips that check and goes on to the tag check, which shows 2131756338 when the tag is empty. A saved entry's time should still parse with the "yyyy-MM-dd HH:mm:ss" pattern. getIp should return the scanned interface address when the DHCP address does not start with "192", and the DHCP address when it does.